The blocked-accounts screen has no way to talk to the comment server. It cannot list the commenters the user has blocked, and it cannot change a block. The repository needs calls that fetch the blocked commenters for a commenter token and update a commenter's block state. Without them the screen can only show an error.

MelraRelRepository already wraps the comment server with a private post helper. Each public call passes an endpoint name and a parameter map, then wraps the returned JsonObject in a typed result, as postComment does with CommentPayload. The view model for the blocked-accounts screen needs two more round trips. It loads the commenters the token's commenter has blocked, and it toggles a block and gets back the remaining list. I'll add fetchCommenters, which posts to "commenters" with the commenterToken and returns a CommenterResponse. I'll also add updateCommenter, which posts to "commenter/update" with the token and commenterHex and returns a CommentersListResponse. Both return null when post returns null, following the existing pattern, so I don't add a separate error path.

CommentersListResponse extends CommenterResponse, so both expose commenters() and isSuccess from ApiResult. The view model already checks for null or not isSuccess before it reads the list. A test should cover the screen: with no token it shows the Error message and the Retry view; once a token is set, Retry hides the retry view and shows the list. With an empty server response, the list adapter should have zero items.